On the 开奖记录 (draw history) screen, tapping a past draw does nothing, and the title bar's right button, labelled 开奖日期, does nothing either. Users expect a row to open that draw's details: its balls, the special number's traits and the total. They expect the button to show the draw calendar for the same lottery type. Both actions are currently dead ends.

LotteryHistoryActivity sets up a TitleBar whose onRightClick is empty, and a LotteryRecordAdapter with no item click listener. Both entry points exist in the UI but lead nowhere. The new detail screen, LotteryeDetailActivity, reads a "lotteryCode" string extra and asks its presenter for that draw. LotteryDateActivity reads an int "lotteryType" extra and falls back to AppConstants.lotteryType. So this screen only has to launch them with the right extras.

For the right button I pass the activity's own lotteryType field, not the global. That way the calendar matches the type this history screen was opened for. For rows I set the adapter's item click listener and read adapter.getItem(position).getLotteryCode(). I launch through launchActivity, as the rest of the base framework does, rather than calling startActivity directly. The item should never be null at a clicked position, but a null lotteryCode would send the detail screen a null request. It is worth checking that the record bean always carries one. I also update the class comment. The other screens, their Dagger components and presenters, and probably manifest entries come with this work. A test should tap a row and assert the launched intent targets the detail activity with that row's code. It should tap the right button and assert the date activity gets the same lotteryType.